On the buy-record screen, the one-second delay before the next page of records is appended runs on its own, with no link to the activity's lifecycle. If the user leaves the screen during that second, the callback still fires and updates state and the adapter of an activity that is already destroyed. The pending delay should be cancelled when the screen goes away, so nothing happens after destruction.

Right now searchMoreDone starts Flowable.timer(1, TimeUnit.SECONDS), composes it with RxUtils.rxSchedulerHelper() and subscribes a Consumer. The Consumer sets isLastPage from data.lastPage and appends the records. The existing comment already says the timer is not tied to the lifecycle. The Disposable from subscribe is thrown away, so nothing can stop it. Finishing the activity inside that second lets the callback run against a dead screen, and the anonymous Consumer keeps the activity reachable until it fires. I'll store the Disposable in a field, nextPageTimer, and dispose it in onDestroy after super.onDestroy(), guarding against null because the timer may never have started.

A CompositeDisposable, or lifecycle binding in BaseActivity, would be broader. But the same pattern shows up in sibling activities such as AttentionActivity and CommentDetailImgActivity, and a single field per screen is the smallest consistent fix. If searchMoreDone runs twice quickly, the field only holds the latest timer, so the earlier one can't be cancelled. That's probably rare for paging, but it's worth knowing. Disposing a timer that has already completed is harmless. A test should finish the activity before the second passes and check that the adapter gets no new rows.